The gift center screen hard-codes the full backend address in each of its four API calls. These are the fund info, the gift list, the exchange and the fund conversion requests. Other screens carry their own, differing hosts. Pointing the app at another server means hunting through every activity. All requests should follow the single configured API base address, so the server can be changed in one place.

Right now GiftCenter builds each request with ClientApi.getParams and then posts it through ClientApi.httpPostRequest or httpPostRequestAndUpdateToken. Each call passes a literal index.php URL as the first argument. The request codes are 21, 23, 25 and 31. The literal is repeated four times in this class alone, and sibling activities use other hostnames for the same admin endpoint. That suggests they have drifted out of sync. The fix is to pass ClientApi.Base_Url instead, which probably already holds the intended address. I need to confirm that its value ends at the same index.php path the literals use.

I only swap the URL argument. The parameters, the request codes, the token-refresh flag of 0 and the httpListener stay exactly as they are. Response handling keyed on those codes therefore does not move. I don't add a local constant, since that would just recreate the same duplication per class. The same substitution goes into BindAlipayActivity, RankingActivity, CustomServiceActivity, SetUserInfo, SignInActivity and TaskSeekActivity. In SetUserInfo, SignInActivity and TaskSeekActivity, hard-coded web page links also move to WebHtml.BaseUrl plus a page name, which needs an import of WebHtml. A quick check should confirm that each of the four gift center calls reaches whatever host ClientApi.Base_Url names, with the same action name and parameters as before.